When several instances of the click widget are placed on the home screen, tapping any of them acts as if the last one was tapped. Each widget should get its own click action tied to its own widget id, so taps refresh the right instance.

In the update loop, I build a broadcast intent with WidgetUpdateReceiver.newIntent for each widget id i and attach it as the click PendingIntent on widget_container. But the only updateAppWidget call happens after the loop and pushes a single remoteViews to every id in appWidgetIds. Whatever views exist at that point carry the click intent from the last iteration, so every instance shares the last widget's id. The views and intent built for earlier ids are never applied to their own widget.

The fix is to call appWidgetManager.updateAppWidget(i, remoteViews) inside the loop, right after the click intent is set, and drop the bulk call. I still need to check where remoteViews is created. If it is made once outside the loop and reused, each pass probably adds another click action to the same object, so building it per iteration would be cleaner. With an empty appWidgetIds array, nothing is pushed at all, which seems fine. A test should place two widget ids and assert that each one's click PendingIntent carries its own id, not the last one.